Our custom LinearLayoutManager, which measures wrap-content RecyclerViews, calls the support library through short, unclear names such as ViewCompat.a, g(), B(), recycler.c() and super.b(). These names do not match the public RecyclerView and ViewCompat API, so the class fails to compile against the library, and the override meant to handle orientation changes does not line up with setOrientation. Its reflection also looks up a LayoutParams field named "e". The class should compile and behave correctly against the standard support library, with measuring, padding, over-scroll and orientation handling working as before.

Today the class reaches into its superclass, the recycler, the state object and ViewCompat through one- and two-letter names. In onMeasure it reads orientation through g(), clears the recycler with recycler.a(), gets counts from state.e() and G(), adds padding through B(), C(), D() and E(), and sets the result with g(width, height). measureChild gets views through recycler.c(position), fills decoration insets with b(child, decorInsets), sums decorations through n, o, l and m, and hands the view back with recycler.a(child). These names are unclear and are not the methods the support library publishes, so the class cannot compile against it.

The fix is to call each one by its public name. From context, g() is getOrientation, the paired B/D and C/E calls are the left/right and top/bottom paddings, g(int,int) is setMeasuredDimension, state.e() and G() are the state and adapter item counts, e() and f() passed to getChildMeasureSpec are canScrollHorizontally and canScrollVertically, and f(child)/g(child) are the decorated measured width and height. ViewCompat.a and ViewCompat.b map to getOverScrollMode and setOverScrollMode. Each mapping must be checked against its use: a swapped padding pair or a scroll flag on the wrong axis would compile and measure wrong.

The orientation override needs care. Today it is declared as b(int) with @Override and calls super.b. Against the public API it has to be setOrientation, or it stops overriding and childSize is never zeroed on an axis change, leaving ensureChildSize working from sizes for the old axis. I am renaming it, not adding a separate method, so any caller through the base type reaches the reset. Its comment still says g(); I may reword that.

The reflection in enableLayoutFlag looks up a field named "e" on RecyclerView.LayoutParams. In the standard library the inset-dirty flag is mInsetsDirty, so I am changing the name and the comment above it. I could drop the reflection and leave stale insets, but measureChild calls calculateItemDecorationsForChild right after setting the flag and expects fresh decoration insets, so the flag matters. What happens when the lookup fails depends on the catch block and reflectionEnabled handling, which I should re-read to confirm a missing field degrades rather than crashes.

Other files probably use the same short names for library calls and need the same treatment, and the build presumably has to depend on the regular support library. I will check for callers of b(int) on this class and for any other reflection using short field names.

A test should pin down the measuring rules in the comments: with AT_MOST 500 and 120-pixel rows the loop stops after five rows at 600 and the height clamps to 500; padding is added only on non-exact sides, so 600 plus 16 still clamps to 500; an exact side takes the spec size. It should check that with OVER_SCROLL_IF_CONTENT_SCROLLS the RecyclerView gets OVER_SCROLL_NEVER when content fits and OVER_SCROLL_ALWAYS when it does not, that setOrientation to a different axis zeroes both childSize entries while the same axis leaves them, and that after measureChild the LayoutParams' mInsetsDirty is true.